The contacts screens and the expert list each keep their own copy of the same tree library: a node type, a layout-item interface and a view binder. The two copies have drifted into parallel code, and a fix in one does not reach the other. The contacts tab, the people pickers and the top-contacts and exchange-area screens should build their organisation trees on the node, item and binder types the expert list already uses. The courts, branches, departments and people must expand, load and open exactly as they do today.

The fragment keeps two trees today, one for all courts and one for the user's own court. It holds two lists of MTreeNode, named list and thisCourtList, and each list backs an anonymous MTreeViewAdapter. Each adapter overrides checked, toggleClick, toggled and itemClick, and each of those takes an MTreeViewBinder.ViewHolder and an MTreeNode. addThisCourtNode and addNewNode cast node.getValue() to MLayoutItem. They then walk getChildNodes() looking for a child of the class the next level produces. If one is found, flow is set to 1 and no request goes out. setList and setMyList turn contact beans into MRootNode, MBranchNode, MLeafNode, MOrganizationNode or MNameNode values, wrap each one in a new MTreeNode, and either append it to the list or call addChild on the parent node.

The problem is that these M types duplicate the tree types under experlist.treelib. I want one node, item and binder family. MTreeViewAdapter stays, and it probably gets retyped against the shared node and binder, since the other screens keep using it with the new callback types. Once that happens, every @Override in the anonymous adapters has to name XTreeViewBinder.ViewHolder and XTreeNode exactly, or it stops overriding anything and the build fails. The same applies to setList and setMyList. They are overrides from ContactView, so that interface has to take XTreeNode too, and the presenter that passes the node back through it has to match.

I am swapping the types in place and keeping the adapter and the M view binders. The alternative would be a bridge that converts MTreeNode to and from the shared node. That would keep two node families alive, and every click would have to map nodes back before addNewNode could inspect their children. The lists, the flow checks, the 0/270 arrow rotation and the call to lastToggleClickToggle() all stay as they are, so behaviour should not move. Only the static types change.

There are a few places to watch. The nodes are raw types, and the values are recovered by casting getValue() to XLayoutItem. So MRootNode, MBranchNode, MLeafNode, MOrganizationNode, MDepartmentNode and MNameNode must all implement the shared layout-item interface. If any of them does not, the cast fails at runtime rather than at compile time, and I need to check each bean. The view binders passed to the adapters, such as NewMOrganizationViewBinder, MNameViewBinder and MDepartmentViewBinder, probably have to extend the shared binder as well. getChildNodes() must hand back a list of the shared node so the for-each loops compile. The shadowed local in setList, which hides the field of the same name, is not something I am touching.

Other code has to move with this fragment. AddTopContactsTeamActivity, AddContactsExchangeAreActivity and RightSelectPeopleFragment need the same swap in their fields, callbacks and itemClick casts. The contact presenter and view interface need it too, along with the binders and beans mentioned above. Whatever else still imports the immessage treelib node, item or binder should be found and moved. After that, the old M classes can probably be deleted.

A test should pin down four things. First, expanding a court with no children issues one fetch and then opens the node. Second, expanding it again after its children arrive does not fetch again, which is the flow check running against the shared node. Third, collapsing rotates the arrow to 270 and opening rotates it to 0. Fourth, tapping a person row opens the calling card while tapping any other row toggles it. It should also confirm that setMyList with an empty list only shows the "没有数据" toast.